Tapping an adjustment item in the colour-mixing panel should keep working, but its click handler is out of step with the rest of the editor. The layout, its adapter, the adjustment types, the items' filter-type field and the seek bar's range builder have all been renamed, so the handler no longer builds. The wanted result is the same behaviour as before under the current names: the tapped item becomes the only selected one, the active adjustment switches to it, and the slider shows the right range (0 to 100 for hue and vignette, -50 to 50 otherwise) with the item's saved value.

Today the click handler does nothing if the item is already selected. Otherwise it records the item as the layout's selectedItem, clears the first other selected row and refreshes it, marks the clicked row and refreshes that position, and copies the item's type into the shared adjustment config. It then shows the seek bar and sets its range: hue and vignette get 0 to 100 starting at 0, and every other type gets -50 to 50 starting at -50. Last, it sets the bar's progress to the item's saved value. The logic is fine. What breaks it is that the names it uses no longer match the other classes. It reaches the owning layout through a field with an unclear name, this$0, uses mixingAdapter, AdjustFilter.Config and AdjustFilter.Type, reads item.type, and drives ProgressSeekBar.ConfigBuilder with min, max, progress and build().

The fix is to point each reference at its current counterpart. The adapter's link to the layout is now layout, and the layout's adapter is adapter. The config is FilterTypes.FilterAdjuster, the types are FilterTypes.FilterType, and the item carries filterType. The seek bar's getConfigBuilder now returns the bubble Orientation builder, whose fields are generic: floatValue1, floatValue2, floatValue3, and applyToBar in place of build. From how the old calls line up, I take floatValue1 as the minimum, floatValue2 as the maximum and floatValue3 as the starting progress. I still need to confirm that order in the builder class before I trust it, because a swap there would quietly break the slider.

I could instead add alias fields or a small compatibility wrapper that keeps the old names alive. That would leave two vocabularies for the same objects, and the rest of the project has clearly moved to the new names. Using the new names directly is simpler, and the behaviour stays as it is.

Some existing behaviour carries over as is, and I keep it. selectedItem is recorded even when the list is empty. Only the first previously selected row is cleared, which relies on there being at most one. The clicked position is refreshed even if its list entry is null. Because setProgress runs after applyToBar, the item's saved value replaces the default starting progress. The hue and vignette check has to compare against the new enum constants, or it would not compile, since Java does not allow != between two unrelated enum types. Other users of the old layout and adapter field names, and of the old builder, probably need the same update, so I'll search for them.

A test should check the following. Clicking a hue or vignette item sets the bar to 0 to 100, and clicking any other type sets it to -50 to 50. After the click the bar's progress equals the item's progress. The previously selected item ends up unselected and its row is refreshed. Clicking the already-selected item changes nothing, including the filter type on the adjuster.